The static helpers that listeners, adapters and runnables use to reach into MallItemDetailActivity have inconsistent "...Of" names, such as setPageBarVisibleOf and addToCartOf. We want one clear, uniform naming scheme across every caller, so the delegation into the activity reads consistently and is easier to follow.

ItemDetailBuyConfirmListener hides the page bar on every click. On page 1 it then adds to the cart with false, and on page 2 it submits the order. It does this through static helpers named setPageBarVisibleOf, addToCartOf and submitOrderOf. The same "...Of" pattern shows up in the other click listeners, image-load runnables, the handler and the adapters. It sits next to plain accessors like getCurrentPage and getPageType. So a reader can't easily tell which static methods trigger behaviour and which just read or write state. I'm renaming the action-forwarding helpers with a "call" prefix: callSetPageBarVisible, callAddToCart, callSubmitOrder and the rest. The setter setGridViewsOf becomes setGridViews to match getGridViews.

This is a pure rename, so the arguments and the order of calls stay the same in every caller. I'm renaming the methods rather than adding forwarding aliases, so that the old names don't linger. That means every call site has to move together, along with the declarations in MallItemDetailActivity. A clean compile is the main check. A behavioural test could still pin down that page 1 adds to the cart, page 2 submits the order, and the bar is hidden either way.